Several DOM parsers, including MessageBoardTopicParser, fetch the document's first child into a local variable that nothing ever reads. This produces unused-variable warnings and misleads readers about what the parse depends on. The dead local should go, with parsing behaviour left unchanged.

In both parse paths of MessageBoardTopicParser, the else branch collects the "topic" elements with getElementsByTagName and then loops over that NodeList by index. Before the loop it assigns d.getFirstChild() to a local named firstChild. Within the code visible here, nothing reads that local; every loop works on topicsInfo.item(i). The same copy-pasted line sits in RegisterParser, ReportThisParser and both methods of MessageBoardPost_Put_New_Post_Parser, so I am cleaning them up together.

The plain fix is to delete the declaration. getFirstChild only returns a node, so removing the call changes nothing. I am not swapping it for a root-element check or anything similar, because that would be new behaviour. I should confirm in each method that nothing further down refers to firstChild, since a leftover reference would break compilation. Existing parse tests on sample topic XML, including an input with no topic elements, should give the same results as before.